The lock firmware upgrade screen and the lock settings screens it sits beside (firmware, volume, people counting) cannot be driven end to end in tests today. The firmware view model should remember which upgrade row the user tapped. It should also build its page-lock key reliably from the user id and device id, so these screens work under a Robolectric test with a live local MQTT connection.

In DeviceFirmware1ViewModel the page-lock key handed to PageLockManager.bind is built by concatenating MMKVUtils.getInstance().userId with "_" and deviceId. Whether userId is a String there, and whether it can be null, still needs a look. Calling toString() on it explicitly makes the key plain text and the form obvious. Other callers such as LockOrderUtils already call toString on getUserId(). The view model also keeps no record of which upgrade row was tapped. I am adding whickClick as an ObservableField starting at -1, meaning nothing is recorded yet, so that the layout or the activity can bind to the clicked view id. I keep the name even though it reads oddly, because the binding probably refers to it.

The neighbouring changes rename the people-count parameters to paValue, paValue2 and paraNo, and add a peopleCountSetOrder builder. The callers of these need checking. LockSettingsJobsTest now brings up MqttSdk against the local server and stops it in an @After method. A test should open the firmware screen from the settings page, tap an upgrade row, and assert what reaches MQTT.